The adapter that shows the chosen videos, each with a close button, is written against class and method names that do not match the RecyclerView and Glide APIs the rest of the app is being moved onto. It extends `RecyclerView.g`, overrides methods called `a()` and `b(...)`, and loads thumbnails through an unclear `c.b.a.c_2.e(context)` chain. It should build against the standard RecyclerView adapter and Glide APIs and be readable. The visible behaviour must stay the same: the list shows thumbnails and close removes the tapped video.

Right now `SelectedVideoAdapter` extends `RecyclerView.g` with a holder extending `RecyclerView.d0`. It overrides `a()` to return `videos.size()` and has three overloads all named `b`. One takes a holder and only calls super. The other takes a holder and a position, binds the row and sets the close listener. A third `b` inflates `R.layout.video_item_select`. The thumbnail goes through `c.b.a.c_2.e(context).a(path).a(imageView)`, and the close handler calls `d()` after removing the item. None of these names match the public `RecyclerView.Adapter` / `RecyclerView.ViewHolder` API or Glide's `with/load/into`. Against the real libraries, the `@Override` annotations point at nothing, so the class cannot compile.

I'm renaming each override to the real method it clearly corresponds to. `a()` becomes `getItemCount`. The one-argument `b` becomes `onViewRecycled`, the two-argument bind becomes `onBindViewHolder`, and the `ViewGroup` one becomes `onCreateViewHolder`. `d()` becomes `notifyDataSetChanged()`. The thumbnail load becomes `Glide.with(context).load(...).into(...)`, with the Glide import added. I'm not changing how a row binds or how removal works. The close handler still removes the position captured at bind time and then refreshes the whole list. Because that refresh rebinds every row, the captured index is renewed after each removal. Switching to finer-grained notifications would be a separate behaviour change, so I'm leaving it out here.

The same renaming has to happen in the other adapters and activities that use these types. That covers `MergeAdapter`, `MyVideoAdapter`, `SortAndEditActivity`, and probably more. Those files also need the `utils` to `util` package move, plus the dialog and popup APIs mapped to their real names. To check the result, I should confirm the project builds, and then check behaviour on a device. Selected videos should show their thumbnails. Tapping close on any row, including the first and last, should remove exactly that video.